The launch-count event fired every 100th app run still goes through the old CustomEvent and EventTracker.INSTANCE path. Other call sites now use the app's own analytics event builder and tracker. This one should match, so that all analytics flow through one tracker.

Today, when the run count from getBaseConfig is nonzero and a multiple of 100, this code builds a CustomEvent named "App Launched" with a "count" attribute. It hands that to EventTracker.INSTANCE. The tracker now exposes a static field called instance, and its trackEvent takes an AnalyticsEventBuilder. It logs that to Answers only when the Answers instance is non-null. So this call site no longer fits the tracker's API, and it should move to the same shape as LoggingRestClient and CategoryFragment. I keep the event name, the attribute key and the threshold test unchanged, so the reported data stays comparable.

I swap in AnalyticsEventBuilder with addParam and call EventTracker.instance. Any other callers still using CustomEvent, putCustomAttribute or INSTANCE probably need the same sweep. A test should check that "App Launched" with the count is sent at 100 and 200 but not at 0 or 99.